A few things in the photo editor and My Creations are wrong. Saved pictures contain PNG data but are named ".jpg" and shared as JPEG. My Creations loads each saved picture at full size, so large pictures can exhaust memory. After a picture is deleted, a gallery grid that was already open changes its count to match the newest list instead of keeping its own. Rotation should also be checked the way it runs on a phone, off the main thread, with several stickers and a selected text all merged into the turned picture. The tests should cover each of these.

Right now the rotation test adds one sticker, clicks a rotate control, idles the main looper and reads the shown photo. On a device the turn runs in the background, so that test never covers the hand-off from the worker back to the UI. The save test asserts that the second saved file ends in ".jpg" and also that its first bytes carry the PNG signature. That pins a mismatch instead of catching it. getFilename appends ".jpg" while saveImageFile compresses to PNG, and MyimageActivity shares with type "image/jpg".

The causes are small and local. The name comes from the ".jpg" suffix in getFilename. MyimageActivity decodes every page with BitmapFactory.decodeFile and default options, so a 2400x3600 file is held at full size on every page. imageAdapter.getCount reads the static sharedPaths, so the most recent two-argument constructor changes the count of every adapter that already exists. I am switching the suffix and share type to PNG. I am decoding through BitmapCompression.decodeFile using the display's height and width. A context-only adapter will take sharedPaths as its filePaths, and getCount will read filePaths. That way an older grid probably keeps its own count of 2 while the reopened gallery shows 1.

For rotation I want a helper that clicks a control while the AsyncTask executor is overridden with a single-thread ExecutorService through ShadowPausedAsyncTask. It then shuts the executor down, waits up to ten seconds for it to finish, idles the looper so the result is posted, and returns the shown bitmap. Idling the looper alone would not prove the work was really done off the main thread. Using my own executor makes the wait deterministic and lets the test fail clearly if the turn never finishes.

The rotation scenario needs to be harder than before. It should have two stickers at the same spot, plus a written text that is dragged below them and tapped so its border shows. After a right turn the picture is 960 by 640, green and blue land on the expected sides, and the sticker colour sits in the middle. The first sticker is detached, and the frame is left with a single child. That means every sticker and the text were merged in, not just the first sticker. Turning left then brings the width back to 640. For My Creations, a 2400x3600 green JPEG must be shown no larger than the 1000x1200 test screen in both dimensions. I bound it with "at most" because a power-of-two sample fits the screen without matching it exactly.

Nearby there is cleanup to do while I'm in here. saveImageFile should close its stream and catch IOException, not just FileNotFoundException, so that a failed write is handled the same way. The sticker asset streams should be closed after decoding. PhotoEditActivity should destroy both ad views in onDestroy. The javadoc for saveImageFile and the adapter comments need updating to match.

So the tests should pin down several things. The save name ends in ".png" and the bytes match. The background rotation merges all stickers and text and leaves one child in the frame. Deleting leaves the reopened gallery with 1 item while the earlier grid's adapter still reports 2. A large creation is shown within the screen size. Other test files also gain cases, such as the mask offset, the colour map's last band, and an unreadable album photo opening the crop screen empty, but those belong to their own classes.